MenuDataListener reaches into HomeListLikeFragment through static helpers such as holdingActivityOf, loadChannelsOf and applyChannelJsonOf instead of calling the fragment directly. This makes the listener harder to read and to maintain. It should talk to the fragment through its ordinary instance members, and its behaviour should not change.

Right now MenuDataListener goes through static accessors on HomeListLikeFragment to get at the fragment. In onFailure, holdingActivityOf(fragment) supplies the Context for the cache lookup keyed by menu.getMenuid(). In onSuccess, loadChannelsOf(fragment, result, loadMode) handles NORMAL and EXIT, and applyChannelJsonOf(fragment, result) handles LOGIN. Each of these only forwards to something on the fragment. I'll call the fragment directly instead: getHoldingActivity(), requestUnusedChannels(result, loadMode) and loadChannelsFromJson(result). The sibling listeners (ChannelSyncListener, NewsDataListener, HomeModuleDataListener, HomeXiuwenLikeDataListener) are moving the same way, so the code stays consistent.

I still need to check that those instance methods are reachable from this listener's package. I also need to confirm that each static wrapper did nothing beyond delegating, since any extra step would be lost. The control flow stays the same. A cached entry still routes to loadLocalChannels, and LOGIN still parses the JSON. A test should confirm that each load mode reaches the right fragment method and that onFailure still uses the cache check.